The window-insets lambda in BindingSup names its view parameter `v1`. The numeric suffix suggests there is another `v` somewhere, but there is none. We want a plain, readable name so the padding logic reads clearly, in line with the naming cleanup in other files, and with no change in behaviour.

In BindingSup, the helper sets a window-insets listener on `root` through ViewCompat.setOnApplyWindowInsetsListener. The lambda takes `v1` and `windowInsets`. It reads the systemBars, navigationBars and ime insets. It sets the root's padding to zero on the left, top and right and to the nav bar inset on the bottom, gives `viewTop` the system bar top inset, and passes the ime insets to `viewBottom`. Only one view is passed to the lambda, so the `1` in `v1` tells the reader nothing and suggests a second view. I will rename it to `v`, which is the usual name for this listener parameter.

This is a pure rename. The padding values and the callback calls stay the same, and the lambda's parameter is local, so no caller has to change. I will keep using the lambda parameter rather than the captured `vb`, because the comment is written in terms of the view the listener gets. It is probably the same object anyway. A test would only need to check that, after insets are applied, the root's bottom padding equals the nav bar bottom inset and its other padding is zero.